The three-state toggle button changes its text when it is tapped or its state is set from code, but its background does not change along with it. The background still shows the state it had when the view was first drawn. The background should follow every state change, whether by tap or from code, so users can see the state at a glance.

In TriToggleButton, performClick advances the state and calls updateText before handing off to super.performClick. setState only accepts a value above -1 and below 4, stores it, and calls updateText. The button's drawable state is probably built from the current state through custom attributes, and the test expects R.attr.state_one through state_four. Android only rebuilds drawable state when refreshDrawableState is called. Nothing calls it after the field changes, so the selector background keeps showing the old state while the text moves on. The fix is to call refreshDrawableState right after updateText in both places. I considered putting the call inside updateText instead, but that would tie the text update and the drawable update together for any other caller. Two explicit calls keep each path clear. An out-of-range setState stays a no-op and triggers no refresh.

The test should build the button with a ContextThemeWrapper around the app using Theme_MyApp, since MaterialButton needs a Material theme. It then checks that the drawable state contains state_one at first, state_two after performClick, and state_four after setState(3). That covers both the tap path and the programmatic path. I also extend the class comment in LayoutsTest to mention this test.